For MMA fights, the away fighter's final result is stored on the home side. It overwrites or duplicates the home value, so the away result is never shown. The away fighter's final result needs to be stored under the away side, so both fighters show correct outcomes.

In the MMA section of the feed mapping in FeedFieldMapper, both "IA" and "IB" call resultsBuilder.setResult with TeamSide.HOME and PartType.MMA_FINAL_RESULT. Whichever key comes later in the feed overwrites the home final result, and the away side gets no MMA_FINAL_RESULT at all. The key pairing, A then B, and the way other sports are probably mapped, suggest that "IB" is the away counterpart of "IA". This is a copy-paste slip, so the fix is to use TeamSide.AWAY for "IB" and leave the rest of the branch as it is.

"IC" and "ID" both set rounds in the same way. That may be intended or may be a similar slip, but I can't tell from this code, so I'm not changing it here. A test should feed "IA" and "IB" with different values and check that home and away each hold their own MMA_FINAL_RESULT, whatever order the keys arrive in.